Two waterfall ads (not bidding, idle) cached at the same price can get stuck in the ad cache. When the ad cache tries to take out one of them, it may fail to find it and remove it, so stale ads can stay in the cache. Every cached ad should be found again and taken out, whatever its kind or price.

The ad cache keeps AdCacheEntry objects in a ConcurrentSkipListSet, so finding and removing an entry depends entirely on how entries compare. Two bids at one price cached at one moment can already each be removed. Waterfall loaders are a different case: they are not bidding and sit idle. I think the ordering for them probably breaks down when two share an ecpm but were cached at different times (1000 and 2000 here). Either the two compare in a way that is not consistent, or the order relies on something besides price and cache time. Then remove on the older entry walks the skip list the wrong way and returns false. I still need to look at AdCacheEntry's compareTo and the other files involved to confirm which it is.

The fix belongs in the entry ordering. It must be a strict, stable total order over price, then cache time, then some identity tie-break. It must not read loader state that can change while the entry sits in the set. I'll widen the existing test rather than add another. Two anonymous AdLoader instances with ecpm 2.5, cached at 1000 and 2000, are put into the same set, and the older one must come out with remove returning true. I'll rename the test so it covers cached ads in general, not only bids.